The settings screen fragment has names that mislead anyone reading it. The onHiddenChanged parameter is called enteredViewPager, but it is the standard "hidden" flag. The two preference category locals carry a clumsy "Create" in the middle of their names. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain. This is part of a wider naming cleanup.

In SettingsFragment, onHiddenChanged takes a boolean named enteredViewPager, passes it to super, and sets the activity title only when it is false and getActivity() is non-null. The framework passes that flag as whether the fragment is now hidden. So "!enteredViewPager" reads as "not in the view pager" when it really means "now visible". Renaming the parameter to hidden makes "!hidden" say exactly when the title gets set. In onCreatePreferences, the locals generalCreatePreferenceCategory and otherCreatePreferenceCategory hold the categories found by the "general" and "other" keys, only to call setIconSpaceReserved(false). I'll shorten them to generalCategory and otherCategory.

Every rename is local: a parameter and two method-scoped variables. No caller or other file refers to them, so nothing else has to change. The key literals, the null checks and the logic stay as they are. This fits the other naming fixes going in alongside it, such as minRatedStars in RateDialogFragment and the HeroInfo key constants. No new test is needed, since behaviour is identical. If one exists, it should still confirm that the title is set when the fragment is shown and left alone when it is hidden.